In the game tests, tilting the phone does not reliably steer the car. The test setup adds an accelerometer to a sensor manager borrowed from a separate throwaway activity, not to the game activity itself. So when the game looks up its accelerometer and registers for it, the sensor may not be there, and simulated tilts may never reach the game. Tests that steer the car, such as crashing into the road edge, need the game's own sensor manager to have the accelerometer before the game starts listening.

Right now the setup in GameTestCase calls Robolectric.setupActivity on a plain android.app.Activity, takes that activity's SensorManager, and adds an accelerometer ShadowSensor to it. Only then does it build Main with setup(), which runs the whole lifecycle at once. I can't count on that other activity's sensor manager being the one Main gets from getSystemService. If it isn't, Main's getDefaultSensor lookup probably finds nothing, and its listener is never registered. In that case, tilt() sends events to a manager the game doesn't listen on, or builds an event with a null sensor.

The fix is to add the sensor to Main's own manager. That has to happen after the activity exists but before it registers for sensor events, which is probably at resume or when the engine starts. So I split the lifecycle: create() first, add the accelerometer through a small private sensors() helper that reads Main's SENSOR_SERVICE, then run start, postCreate(null), resume and visible. If Main actually registers in onCreate, this would still be too late, so I need to check where it registers. The throwaway activity and the ShadowSensorManager import go away. tilt() uses the same helper, so the sensor it puts in the event and the manager it sends through are the same ones the game is using.

The wait loop for the menu and the timing start stay as they are. A test should show that tilt actually moves the car. For example, tilting hard into the right edge should end the race with a crash and record a best score. That would fail if the tilt events never reach the game.